In the opinion poll list dialog, a pull-to-refresh that fails with no network response leaves the refresh spinner running indefinitely, even though the "check network connection" message is shown. The spinner should stop whenever a refresh attempt finishes, success or failure, so users can retry.

Right now `init(JSONObject)` branches on whether `jsonObject` is null. The null branch only shows a `MsgDialog` asking the user to check the network. The `swipeRefreshLayout.setRefreshing(false)` call lives only in the else branch. So a failed refresh never clears the spinner, and the existing comment even says so. The user sees the error dialog over a spinner that keeps going.

I could hoist the call above the if, or move it into a finally. But the else branch also wires up the empty view before stopping the spinner. The smallest change is to add the same call at the top of the null branch, before the dialog is shown. I'll also update the comment so it no longer claims the spinner stays. A test should feed a null response and check that refreshing is false. It should also check that a non-null response still stops the spinner.